On the order payment screen, tapping the pay button before the list of payment methods has loaded crashes the app. The same happens if the list request fails, for example when the user is not logged in. Instead, the tap should show the "network is slow, try again later" toast and do nothing else, so the user can retry.

The pay button's click handler in OrderPayActivity reads mPayList and mPayListAdapter. It uses mPayListAdapter.chooseIndex to set mOrder.paystyle, then fires either orderPayEvent or orderTimeoutFeePayEvent depending on mRequestType. Both properties are lateinit and are assigned only in the pay list's SUCCESS callback. If the tap comes early, or the request fails, reading the uninitialized property throws. I could disable the button until the list arrives, but then I'd need extra state and the failure path still needs handling. A guard at the top of the handler is simpler. It checks ::mPayListAdapter.isInitialized, shows the toast "网络加载速度慢，稍后重试" if not, and returns. Checking the adapter is enough, since the adapter and mPayList are set together in that callback.

A test should open the pay screen without logging in, so the methods request is refused. It then clicks btn_goPayOption and asserts that exact toast text, with no crash. After that, the normal payment flows should behave as before.